After a barcode scan that finds a product, the scanned-product screen puts the product's total price into the quantity field instead of its quantity. Saving from that screen also fails to bring the user back to the category list. The quantity field should show the product's real quantity, for example 900 for a 900 ml item, and the name should be filled in. After saving, the user should land back on the category list and see the new product there, so the scan-and-save flow works end to end.

When a product arrives, the updater sets the name and then formats `totalPrice` into the quantity input, using "0.#" with English symbols. So the price shows up where the quantity belongs. I'll read `quantity` instead. The formatting stays as it is, so a value like 900.0 shows as "900". A null quantity still gives an empty field, and a null product still leaves every field untouched.

After the local save, the code calls `popBackStack(R.id.productListFragment, false)`. The scan starts from the category screen, so that destination is probably not on the back stack. The pop then does nothing and the user stays on the scanner screen. I'll pop to `R.id.categories` instead, and I still need to confirm that id names the category destination in the nav graph.

I'm also changing how the inputs get filled. `ProductFormHandler.handleState` currently writes name and quantity from a `ProductUI` as well. That logic is being trimmed so it only shows errors, with a separate way to set the name. This updater then becomes the one place that fills these inputs from a product, though the form handler can still set the name. For that I'll call `InputLayoutUtils.setInputText` directly, the same helper the form handler uses, instead of the `setInputText` extension import. Any other callers of that extension still need a look.

A test should seed a public product with a barcode, scan that code from the category screen, and check three fields: name "Kefir", barcode, and quantity "900". It should then enter a price, save, and confirm that the category list shows the product. A second case should check that a code that is not a product is refused.